The page that lets users pick route components to copy and choose test-route generation types has collected compiler and static-analysis warnings. The loop over node containers keeps two names for one component, one of them called `nodePart2`, and recasts the same object again and again. The selection listener casts values before comparing them or taking them out of collections, where the cast adds nothing. This makes the code harder to read and buries real warnings under noise. The page should be warning-free and easy to follow, with exactly the same behaviour for users.

Right now, for each `NodeContainerPart` under a subjob, the page takes the first child as an `EditPart` called `nodePart`. If it is a `NodePart`, the page casts it into a second variable, `nodePart2`. The connection-count and selection checks use `nodePart2`, but the label, the button data and the icon lookup go back to the untyped `nodePart`, and the icon lookup even casts it to `NodePart` a second time. That works, but having both `nodePart` and `nodePart2` for one object is confusing. I'll call the raw child `firstChild` and the cast result `nodePart`, and use that typed variable everywhere inside the branch. The button still gets the same object as its data, so nothing a user sees changes.

In the selection listener, `copiedNodeParts.remove` and `generationTypes.remove` both get a cast on `e.widget.getData()`. `remove` takes an `Object`, and `getData()` returns `Object`, so there is no `remove(int)` overload to worry about and the cast can go. The mock-first check compares `TestRouteGenerationType.TYPE_SELECT_MOCK_FIRST` with `==` against a casted value. This is a reference comparison either way, and comparing the enum constant directly to the `Object` compiles and gives the same result, so I'll drop that cast too. The casts inside the `add` calls are needed for the typed collections and stay. Replacing `==` with `equals` would also be possible, but for an enum constant identity is correct, and keeping `==` avoids any change in meaning.

This is part of a wider warning sweep, so the neighbouring classes get the same kind of treatment. That means removing unused locals, such as an unread process cast and an unused service variable. It means returning expressions directly instead of through a temporary. It means using the pattern variable in `RouteNodeReadTools` instead of casting `connRef` again, writing `testItem` instead of `testItem == true`, and dropping the `(Boolean)` cast on `syncCall`, which probably already returns the lambda's type. I still need to confirm that each removed local had no side effects beyond its assignment.

No behaviour should change, so a test only needs to pin down what already happens. Checking and then unchecking a component button should add and then remove that same `NodePart` from the copied set. Checking a generation type should add it, and unchecking should remove it. Toggling the mock-first box should still reach the branch that updates the producer radios. Only unconnected, unselected nodes should get buttons, each with its label and icon.